When a user asks for a verification code, the phone number or email they typed goes into the request URL exactly as entered. Characters such as "+", "&", spaces or non-ASCII text can corrupt the query, so the request fails. Both values should reach the server intact.

In CheckCodeFragment, the phone-number request to sendmassege.aspx and the email request to userlogin_and_regester.aspx both build a GET URL by concatenating phoneNum or emailNum straight onto the query string before passing it to HttpTools.toString. Some reserved characters in the input, such as "&" and "+", change how the query is parsed. An "&" starts a new parameter, a "+" is read as a space, and a space may break the URL entirely. The server then gets a different value from the one the user typed.

The fix is to percent-encode each value before it is appended. I'll do that through a small encode helper, probably wrapping URLEncoder.encode with UTF-8, so both call sites stay readable. Encoding only the value, not the whole URL, keeps the "?number=" and "&em=" delimiters intact. The helper has to cope with a null input, and it has to deal with the checked UnsupportedEncodingException. The helper and its import still need to be added to the file. A test should check that an email containing "+" and a number with spaces arrive at the server unchanged.